The property panel shows single content attachments, but a property holding a list of attachments (a ContentAttachmentList, or its mutable form) matches no case and is skipped without any output. Such properties can't be seen or edited in the editor. They should show up in the panel next to the other properties, so that users can inspect and change every attachment a content holds.

PropertyView picks an editor by looking at the property's type. Math types go to valuePropertyEditor. Anything classified as List goes to listPropertyView. MutableContentAttachment and ContentAttachment both go to contentAttachmentView, and the read-only one is cast to the mutable type so it can still be edited. An attachment-list property matches none of these branches, so nothing is drawn. I'll add two branches, one for MutableContentAttachmentList and one for ContentAttachmentList. Both pass a lazy getter, cast to MutableContentAttachmentList<Content>, to a contentAttachmentListView. That mirrors the single-attachment handling. That view and its field in this class still need to exist and be wired up. I'll also make the getter passed to listPropertyView an explicit KProperty.Getter<Any> cast, probably because its signature changes along with this.

A likely trap is branch order. If the list classes implement List, they would be caught by the generic List branch first. The when compares classifiers by equality, though, not by subtype, so that should be fine. I still want to check it. A test should confirm that both the mutable and the read-only list properties reach the list view. It should also confirm that the read-only case really is mutable underneath, because the cast assumes that.